The scripting bridge code has redundant casts and throwaway local variables that compiler and IDE warnings flag as unnecessary. They add noise and hide what the code does. The code should be tidied so those warnings go away, with no change in behaviour.

In this class, `getWrap` builds a `JS_Window` into a local only to return it right away. The context setup copies `top` into a `ScriptableObject` local just to call `defineProperty` for "navigator". The helper that defines a `NativeJavaObject` on the scope casts `top` to `ScriptableObject` again. Since `defineProperty` can be called on `top` without the cast, its static type must already expose that method, so the casts and the temporary add nothing. I return the new wrapper directly and call `defineProperty` on `top` itself. The same cleanup applies elsewhere: casts of `window` to `DynamicObject` in `JS_Window`, an `(Object)` cast and `(int)` casts in `WindowObj`, and a parenthesised `this` in `PluginList`.

This is purely cosmetic, so I make no other structural changes. There are no edge cases because the runtime result is the same. Existing tests should still pass. A check worth keeping is that `navigator` is still defined on the top scope as read-only and that `getWrap` still returns a fresh `JS_Window` for each window.